The observer dispatchers no longer match the fragments they call into. Static helper calls such as the one for the template list refresh and the music bottom fragment's handler use names and forms those classes don't provide, so the build breaks. Dispatch should resolve to the real handlers again.

In ObserverDispatcher, case 1 calls a static MusicSelectBottomFragment.onLayoutStateChanged, and case 2 calls a static TemplateAllSecondFragment.onNotifyListRefresh with the fragment passed as an argument. In TemplateAllSecondFragment, onNotifyListRefresh is a private instance method taking only a FilterItem, already used by its own LiveEventBus observer. So the static call can't compile. I'll make that method public and call it on the cast target. I won't add a static wrapper, since the fragment already has the instance method. On the music side, the handler the dispatcher should call is probably onCollectEditChanged. I still need to check that it exists as a static method taking the fragment and an Integer.

Other dispatchers have the same drift. AlbumDispatchObserver calls clearAdapterState statically, so I'll make that method public too and call it on the instance. MultiItemClickListener needs a new name for the music fragment field. A test should check that a NOTIFY_LIST_REFRESH event still reaches the fragment's refresh logic through the dispatcher.